Opening the young class screen crashes when no young class lesson data has been saved yet, or when the saved data comes back empty. The screen should open normally with no lessons listed, so new users and users with cleared data can still reach it.

Right now loadLessons reads the "YoungClassData" string from sharedPreferences, defaulting to an empty string, and hands it to Gson with a List<YoungLessonModel> type token. The result is force-cast to ArrayList. Gson returns null for an empty or blank string, so the hard cast throws as soon as nothing has been stored. The comment is correct that Gson builds an ArrayList for a List target, so a successful parse still passes the cast. The only failing case is the null result.

I'll switch to a safe cast and fall back to a new empty ArrayList. The for loop over lessonModels then runs zero times and leaves every section empty. A null result and an unexpected type both end up as an empty list. That covers the default empty string and stored JSON like "null". A separate null check before the cast would also work, but a safe cast with a fallback fits in one expression. Malformed JSON still throws from Gson itself, and I'm leaving that as it is. A test should load with no stored value and confirm lessonModels is empty and no exception is thrown.